Generic bounds across the special-event rewards and rules code use an interface named `d_2`. That name says nothing, so the type parameters (`U extends Enum<U> & d_2`) are hard to read. The interface should be referred to by a name that describes what it is, everywhere it appears, and the code should behave exactly as it does now.

Today `AdCampaignTrigger` bounds its unit type as `U extends Enum<U> & d_2` and implements `Trigger<U>`. `Trigger` itself carries the same bound, and so do `HeroTypeReward`, `MultiplierTable`, `RewardSpec`, `OrTarget`, `DropBonus`, `GuildRewardRule`, `GiftPurchaseEvent`, `MerchantDiscountOffer` and the enum reward map components. What `d_2` means is unclear from its name, while these bounds are the main place a reader learns what the enum types must provide. I'm calling it `ContentValue` and keeping it in the same package.

This is a pure rename, so no logic changes. It has to cover every import and every fully qualified use at once. `OrTarget` and `GiftPurchaseEvent` spell out `com.google.ads.mediation.customevent.d_2` inline, so a search for imports alone would miss them. A bound that differs between `Trigger` and an implementor would break compilation. I probably also need to check the interface's own file and any enums that implement it. There is no behaviour to pin down, so a clean compile and the existing tests passing are the check.